Image loading on GlideImageView is called through methods with unclear one-letter names (m, n, o), so call sites in adapters and popups are hard to read and maintain. Give these loaders one descriptive name and move all call sites, including the course clock upload thumbnails, to it.

In this adapter the thumbnail goes through iv_thumb.m(...). For "img" entries it passes the local imgpath when it is not empty, and otherwise the remote imgurl. For videos it passes videothumburl when present, and otherwise sets the in-memory bitmap directly. The name m says nothing about what it does. Other call sites also use n (URL plus placeholder resource) and o (URL, placeholder and a number, probably a corner radius). A reader has to look inside GlideImageView to tell them apart.

I'll rename these to overloads of a single load method, picked by argument count, rather than three new distinct names. Every caller in the project has to move at once, or it stops compiling. Here the branch logic stays the same: only the call changes, and the bitmap fallback keeps using setImageBitmap. Before relying on the rename, I still need to check that the overloads keep the old behaviour, especially for a null URL.